The splash screen misbehaves when the config answer is unusual. If the config has no cross-platform list, or its body cannot be read, the launch never leaves the splash screen, and the rest of the config, such as the skip setting, is not applied. Cross-platform lists of exactly 20 entries, or of 30 to 40, are not added to the skip list at all. They should be repeated twice, like the nearby sizes. Launching again in the same process also stacks the lists on top of the previous run's entries. The app should always move on, and the lists should reflect only the current answer.

Inside `onResponse`, everything runs in one try block whose catch only prints the stack trace. The log line calls `getCrossPlatformData().size()` without a null check. When the server sends `cross_platform_data` as null, that call throws and skips all the remaining work, including `setAds_On_Off` and the rest of the config handling. Because the catch does nothing else, the splash screen never navigates. A body like `{}` probably fails the same way, on the `getAllHotlink()` addAll. The later `startactivitysdkdatashowing.addAll(getCrossPlatformData())` would also throw on null. The size bands have gaps too: the tests are `<= 10`, `> 10 && < 20`, `> 20 && < 30`, then `> 40`. So 20 and 30 through 40 match nothing, and the comment's "21–29 twice" simply records that gap.

I'll guard the log line and the start-activity addAll against a null list. The skip-list branch already checks for null. I'll widen the twice-band to `>= 20 && <= 40` and correct the comment to match. For unreadable answers, I'll have the catch call `MoveToNext()`, so a broken answer is treated like no answer instead of stranding the user. I prefer that to trying to null-check every getter, because it covers any unforeseen field as well. Both app-controller lists get cleared at the top of the handler, so that a second launch in a process that already ran one starts fresh rather than doubling up.

The test should cover several cases. A `{}` body and a shut-down server should both land on the home screen. A config with null cross-platform data should still apply the skip setting ("on") and leave only the hotlinks in the skip list. The repeat table needs updating so that 20, 30 and 40 expect two repeats. Clearing the lists also keeps that looped test honest, since each launch otherwise inherits the previous entries.